The project no longer compiles because two classes named ViewModelKt exist in the same package. One holds the Room database helpers, the other the screens' viewModel() lookup. The parameter management screen and the database code both need their calls to resolve.

This file declares a package-private ViewModelKt whose only member is viewModel(). It forwards to lifecycle-viewmodel-compose's viewModel() and casts the result to ViewModelHandle. Another file in the same package declares a public final ViewModelKt with runInDatabase and performTransaction. Two top-level classes with one name in one package cannot coexist, so the build breaks.

I could rename one of them, but callers such as ParameterManagementKt already call ViewModelKt.viewModel, and probably ViewModelKt.runInDatabase elsewhere. So I fold viewModel() into the public class and give it the same signature. That class gains the Composer, ViewModelProvider, ViewModelStoreOwner, CreationExtras and KClass imports. Here, the ViewModelProvider and ViewModelStoreOwner imports become unused and go. CreationExtras stays, probably for LocalViewModelOwner. The cast still assumes the model implements ViewModelHandle, which ParameterViewModel does. A test should confirm the parameter screen builds and obtains a ParameterViewModel through ViewModelKt.viewModel.